Pull-to-refresh on the news list is broken. After a pull, the refresh spinner never stops. The list should come back with the same published posts, but the rows multiply instead. A refresh also wipes the stored news even when the server sends back nothing, so there is nothing left to fall back on. A refresh should end with the spinner hidden and the list unchanged when the data is unchanged, with no duplicate rows.

Right now `observeNews` resets `newsItems` and then registers a new `Observer` on `viewModel!!.news` every time it runs. `getNews` starts a request on each call but hands back the same live object, so each refresh probably adds one more observer. Every success result then reaches several observers, and `storeAndDisplay` appends the same posts more than once. None of the SUCCESS, ERROR or HTTP_ERROR branches touch `newsSwipeLayout`, which is why the spinner stays up. `storeAndDisplay` also calls `deleteAll` unconditionally, so an empty response clears the cache the fallback relies on.

I'll read the live object once and only observe it if it has no observers yet, so a refresh's result reaches the single existing observer. Calling `removeObservers` and observing again would also work, but the guard is smaller. I'll set `isRefreshing = false` in all three terminal branches, and only delete the cache when the response is non-empty.

The existing news test should open the list, find the swipe layout and set it to refreshing. The layout has no public getter for its listener, so the test will reach the `mListener` field by reflection and call `onRefresh`. It then waits until `isRefreshing` is false, lets things settle, and asserts the adapter still reports 4 items. That pins down both the spinner and the duplicate rows.